Our tests can start a local catalog hub, but nothing stands in for the update server. That leaves the in-app update offer, with its download and install, without a test. It also leaves the start command unable to show the app against a realistic update feed. We need a throwaway local update source that offers a chosen version code and serves a matching APK, so both can run offline.

Right now startPrintingPort launches a process, reads its first output line and takes the port by stripping a leading "port " and parsing the rest. That works for the stub catalog hub, which prints exactly that. I want the stock `python3 -m http.server` as the update server, because it already serves a directory and needs no new stub script. Its banner carries extra text around the port, so a plain prefix strip fails. I'll instead pull the first "port <digits>" with a regex and raise an error that quotes the line when there is no match. The catalog hub's output still parses the same way. I pass -u so the banner isn't held in Python's output buffer while readLine blocks.

The new startUpdateServer binds to 127.0.0.1 on port 0, serving a temp directory. After it has the port, it writes a manifest.json (versionCode, versionName "1.<code>", apkUrl, changelog) and a deterministic 20,000-byte mesh-<code>.apk. That order lets apkUrl carry the real port, and files added later are still served. It returns the manifest URL. Tests should pin the offer text, the version name and changelog, and that the installed bytes equal what is served.